Two helpers in the image utility break on ordinary input. Building the frame animation for an ImageView that has no image yet does not leave the animation on the view, even though that view is the commonest starting point. Setting a contact photo from a path that points to a missing or unreadable picture fails instead of showing the same "picture is empty" toast as an empty path. The photo helper also writes a photo row even when it found no matching contact. Both helpers should handle these cases gracefully. A photo row should be written only for a contact that was matched.

In getAnimationDrawable, the template animation is loaded from R.anim.animation_list and put on the view only when the view already holds a drawable that is not an AnimationDrawable. When view.getDrawable() is null, nothing is set and valiadateFrame stays null. The frame loop then runs against a null frame, and the caller gets nothing useful. I want the null-drawable case to take the same route: set valiadateDrawable on the view and read it back as the AnimationDrawable. I prefer a plain else on the outer check over restructuring the nesting, because it leaves the existing branches untouched. I also update the comment on the template so it says when the template applies.

In setContactPhoto, the only guard is that picPath is not "". getBitmapFromPath can still return null for a file that does not exist or cannot be decoded, and bmp.compress then throws. I put the null check into the same condition. That way an unreadable picture falls into the existing toast branch and needs no second message. This decodes the file twice, which I accept to keep the branch shape. Storing the bitmap first would avoid that and is worth a look later.

Further down, the insert runs in both arms of the id check, so a photo row is written even when id is negative. That is probably the no-match case, where raw_contact_id stays 0. I drop the else arm so the insert happens only when id >= 0, and I fix the comment to match. The tests should pin down two things. First, on a fresh ImageView the returned animation is the same object as view.getDrawable(). Second, a path to a nonexistent file in the files directory produces the "图片为空" toast rather than a crash.